The app refers to its reading-order link type as `og.q_2`, a name that says nothing. It should use Readium's public `org.readium.r2.shared.publication.Link` type everywhere instead. That way the manifest, page models, audio navigator and duration loading all share one readable type, and nobody has to guess what `q_2` means.

Here, in `o0.invoke`, the kind-1 branch casts `holder` to `og.q_2`. It returns the link unchanged if it already has a `duration`. Otherwise it takes the semaphore permit and copies the link with a duration from `durationOf`, whose `link` parameter is also typed `og.q_2`. The callers are moving to `org.readium.r2.shared.publication.Link`: the manifest's `u` list, the `ig.t_2`/`u_2` page classes, `v0`, `x_2`'s navigator build, and the code that creates `o0` with a Link. So this cast and the parameter type have to follow, or the cast stops matching what callers pass.

I'm writing the fully qualified name in place rather than adding an import, which keeps to the style of the surrounding files. Behaviour should stay the same: `duration`, `copy`, and `publication.get(link)` are still called on the same object. Other uses of `og.q_2` in files I haven't touched still need a look. A test should check that a link with a duration comes back as the same instance, and that one without gets a copy with the computed duration, or null when the bytes can't be read.